On the authorization messages screen, when the list mixes many work submissions with a student application, tapping the student's name on an application row that has been scrolled into view can open a work evaluation. An application has nothing to evaluate, so this is a wrong screen that confuses reviewers. Tapping anywhere on an application row should never start the evaluation flow, however the list was scrolled or whatever the row showed before.

In `StudentApplyAdapter` the bind step fills the row's texts, hides `cl_auth_msg`, shows `cl_work_judge`, and attaches button listeners only while `audit_status` is 0. The existing comment argues that stale button listeners cannot fire because decided rows hide the buttons. That reasoning covers the buttons but not the row itself. A row holder that first displayed a `works_submit` message probably has a click listener set on its `itemView` that opens the evaluation. Once the list scrolls, the RecyclerView hands that same holder to a `stu_apply` message. The apply bind never touches `itemView`'s listener, so the work's listener survives, and a tap on the student's name reaches it.

I could clear the listener when the holder is recycled, or split the types so their holders never mix. The simplest fix that always holds is to reset `helper.itemView.setOnClickListener(null)` in the apply bind itself. A bind should fully define the state of the row it draws, whatever showed there before. The code that binds work rows still needs a look, to confirm it sets its own listener every time and so does not rely on a leftover one either.

The test must force the reuse. I will seed `SchoolRoutes.MESSAGES` with twelve copies of a work message and then one application. After that I open `AuthMsgActivity` with an org id, wait for all 13 items, and scroll far down so the application's row is built from a holder a work row gave up. Then I clear any started activities, tap `tv_stu_name` on the row whose `tv_msg_type` reads 验证消息, and assert that no activity starts. Because the message table is shared static state, a `finally` block puts the seeded messages back.